The UI helper class is harder to read than it should be. In the image-to-Base64 helper, the result variable is named as if it held a type string. The file-to-Base64 and epoch-seconds helpers pass values through throwaway temporaries with meaningless names like `sr` and `tempp`. The loading-dialog setup casts a `findViewById` result that needs no cast. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same, so callers and the dialog are unaffected.

`imageFileToBase64` decodes the file into a Bitmap, compresses it as JPEG into a byte stream and Base64-encodes the bytes. The result sits in a variable called `strType`, which suggests a MIME or file type rather than the encoded payload. Renaming it to `base64` fixes that without touching the control flow. It still starts as null, it is still set only inside the try block, and it is still returned at the end. So a null or empty path, an undecodable image, or an exception during compression all still yield null.

The other spots are smaller. The file-to-Base64 helper builds a String into `sr` and returns it on the next line, so I return the expression directly. The epoch-seconds helper formats `System.currentTimeMillis() / 1000` into `temp`, parses it into `tempp` and returns that. I keep the string-then-`Integer.parseInt` path and only give the string a meaningful name, `seconds`, and return the parse result. Switching to a plain cast would change the failure mode the comment warns about, and that is a separate decision with its own review. In the dialog code, `findViewById` is generic on current SDKs, so the `(TextView)` cast on `loadingText` is noise.

Every edit is local to a method body, and no signature changes. The parse's exception behaviour, the null returns and the dialog wiring all stay the same, so no caller needs to change. If tests exist, they should check that an image file yields a non-null Base64 string and that a missing path yields null. They should also check that the file encoder output matches `Base64.encode` of the raw bytes.